The screens that fill lists from database queries each build one map per result row, but the local variable holding that map is called different things in different places: sometimes one name, sometimes another, depending on the file and who wrote it. This makes it harder to read across activities, to search for the pattern, and to copy a working loop from one screen to another. The wanted outcome is that every result-row loop across these activities uses one shared name for that per-row map. What each list shows, and how it behaves, must not change.

In this activity, five separate query loops (client and procuration details, litigants, documents, proceedings, and judicial chambers) each walk a ResultSet. For every row they create a new HashMap<String, String>, call it `row`, put display strings under keys that match the `from` array, and add it to `rows`. Other activities do the same thing with the name `datum` (Show_Clients_Edit, Get_Issues_Appeal) or `row` (Move_Issues_03, Slide_Chamber_02, Slide_Chamber_04_AvoMe). The logic is the same everywhere; only the name differs. Nothing is broken. The need is consistency, so a reader or a search finds the same shape in every screen.

I am going to settle on `datanum` as the shared name and apply it across all of these loops. Another option would be to pick whichever existing name is most common, or to pull the loop into a shared helper that turns a ResultSet into a list of maps. The helper would be a real refactor. Each loop builds composite strings in its own way, like the Arabic label prefixes, the phone pairs joined with " - " or " /  ", and the department number on a second line. A helper would need a per-screen mapping callback anyway, and that is more change than this task asks for. A plain rename keeps every loop readable where it sits and carries no behavioural risk.

The things to watch are scope and shadowing. In this file each loop declares the map inside the `while` body, so `datanum` lives only for one iteration and cannot clash between the five methods. In Slide_Chamber_04_AvoMe the map is declared before the loop and reassigned inside it, so there I rename both the declaration and every use. I still need to check that no class field or other local in these methods is already called `datanum`. A clash with a field would compile but quietly shadow it, and that is the only way this rename could change meaning. Every `put` call and the final `add` call in each loop must be renamed together. Otherwise the code will not compile, which at least makes any miss loud.

The keys, the column names read from the ResultSet, the `from` and `to` arrays, and the string concatenations all stay exactly as they are. The existing comments stay true: they note that `from` and `to` are matched by position, and that SQL NULL values come out as the text "null" when concatenated. That null rendering is a separate display issue. This rename does not touch it, and it should be handled on its own rather than mixed in here.

Beyond the files I am touching, other activities probably use the same loop with yet another name. I should search the project for `Map<String, String>` and `Map<String,String>` declarations that are followed by `resultSet.next()` loops, so the convention ends up complete rather than half-applied. A convention applied only halfway is worse than none.

For verification, the key point is that behaviour is identical. The project must compile cleanly. Each affected screen should show the same list contents, in the same order and with the same text, as before. A useful check is to load a screen whose data includes a NULL column and confirm the card looks exactly as it did before the rename, so it is clear this work changed no rendering.